The appeal dialog does not build as it stands, and neither do some of the email verification code use cases that change alongside it. The appeal dialog should compile and behave as intended. The countdown toast should show "1" when less than a minute remains. When posting an appeal fails, the dialog should stop loading and show the same user-facing error tip the other user flows show. Right now the module cannot ship, and the appeal flow reports failures through a handler the rest of the login code does not use.

In `AppealDialog`, three things stop compilation or drift from the rest of the code. First, the binding is assigned with property syntax, `binding.verificationData = this`. That probably fails because `VerificationCodeDialogBindingBase` only exposes a setter, so I will call `setVerificationData(this)` directly. Second, `minus` comes from `t.countDown / 60`. The countdown is probably a Long, so comparing it with the Int literal 0 does not compile. Comparing against `0L` keeps the rule that under a minute shows "1". Third, `AppealResponseListener` sends both `onError` and `onServerError` through `VerifyErrorHandler.showError`.

Some of the other use cases already report user errors through `UserOnError.showErrorTip(context, code)`, so I will switch both callbacks to it and import it. I will also update the KDoc, which names the handler. I won't route through `ServerOnError` here, even though the status check uses it. The comment deliberately keeps the post path separate, so the only thing that changes is which handler the post path uses. Both callbacks still reset `dialog.loading` before showing the tip.

The same build break shows up in the email use cases. `viewModel.application` needs to become `getApplication<Application>()`, and `OnResponseListener` has to be instantiated with `()` as an abstract class. Other files not covered here probably need the same treatment, so I still need to check them. As for tests, the build passing is the main check. Beyond that, a test should confirm that under 60 seconds of countdown the toast shows "1", and that an error or server error on the post hides loading and shows the `UserOnError` tip for that code.